The platform controller that the game screens call into has misleading method names. On the coin/shop screen the Watch button calls a method whose name says it opens a screen, when it actually starts the rewarded-ad flow. Every screen also fetches localized labels through a method with an unexplained "2" suffix. Other screens have similar mismatches, such as a call named after showing an ad that actually starts the remove-ads purchase. Method names should say what each call really does, so the screens read correctly and nobody wires a button to the wrong action. Gameplay and visible text should stay as they are.

In this screen, the companion `watchButton` and the private `shopButton` and `backButton` get their labels from `MainGame.controller.getString2(MessageKey...)`. The "not enough" message is built with `String.format` on `getString2(MessageKey.NOT_ENOUGH)`, using `LoadingScreen2.level - LoadingScreen2.cash` as the amount. When a touch on the Watch button is released inside it, `touchUp` calls `MainGame.controller.openScreen(context)`. The button label makes clear this is the watch-an-ad action. That name hides what the call does, and so does `getString2`, which gives no reason for the suffix.

I'm renaming the calls instead of wrapping them. Each call site already passes the right arguments, so only the names are wrong. Adding aliases would leave two names for the same operation. I'll use `getString` for localized text and `showWatchAd` for the Watch button. The same cleanup reaches the other screens. In `UnlockScreen`, `isOnline()` actually checks whether the level file exists, and `isSoundOn()` actually gates the download. Those calls get names that match their behaviour, and the branch order stays as it is. The controller interface and every platform implementation probably need the same renames. I still need to check those, along with any remaining callers.

This is a rename only, so nothing in this screen should change at runtime. The release-outside-the-button path still clears the lock. The format string still takes one placeholder. Level 50 and cash 30 should still show 20. A test should check that releasing inside the Watch button calls the ad method exactly once, and that releasing outside calls nothing. It should also check that the three button labels and the "not enough" text still resolve to the same localized strings through the renamed lookup. The build itself should catch any implementation still using the old names.